The contract order screen talks to the network client through calls named only `w` and `L`. Their purpose is unclear, which makes signing and order loading hard to follow and maintain. Both calls should have readable names, and signing should send the same user id that the other screens send.

Today the sign button, when the order is not yet signed, calls `mAppClient.w(orderId, getUserId())`. On code "0000" it reloads the order through `loadOrderInfo`, which calls `mAppClient.L(orderId)`. Nothing in those names says which request is which. I am moving these call sites to the named methods the client now offers: `signContract` for signing and `getContractOrderInfo` for loading. The latter's reply type is documented as one family-doctor contract order. The callbacks, the "0000" check, the reload and the handling of `isSigned` and `tv_next` stay as they are.

I also switch the signing call to `getUserId_2()`, since the feedback screen already passes that to the client. The two getters may return different ids, so I still need to check which one the sign request expects. A test should confirm two things. Signing sends the order id and the expected user id. A "0000" reply triggers exactly one reload through `getContractOrderInfo`.